The test for the "ZxJh" grid view feeds the file answer to the view by hand. The grid now gets its list because the core answers the view's own file request with find/findcfg.xml from the user path. The test should check that real content instead of relying on a faked reply.

Right now the test calls theView.OnHqRec with a success code, "MPFILEREQ" and a JSON buf that wraps FINDCFG, then expects Ids() to be "ABC". That skips the path that matters now: the core answers the grid's file request itself, returning find/findcfg.xml from the user path. The view should already hold those items once it is shown. So the first assertion becomes the ids that file yields, "Find.XgrlFind.AHFind.BkzsFind.Hqsc". I'm fairly sure the fixture file holds exactly those, but I still need to check it.

The failed answer (code 1 with an empty <Find/>) must still leave the grid unchanged, so I assert the same real ids after it. The later checks for hidden items, drag swaps and ignored out-of-range fillers rely on the small FINDCFG fixture. I load it directly with UIZxJhView.mZxJhInfoManage.LoadJhXml(FINDCFG) and confirm "ABC" before those checks continue. That keeps them independent of the real file's contents.